The slider input view and several shared UI helpers still go through the project's own wrappers for resolving colours and building bundles. AndroidX already provides both, and keeping the homegrown copies means extra code to maintain and two ways of doing the same thing. The wanted outcome is that colour lookup and state bundling use the standard AndroidX calls everywhere, so the in-house helpers can be retired. The slider must behave exactly as before. That covers its default label and track colours, its saved and restored value and range, and its seek bar wiring, which should also match the layout's naming.

Right now SliderInput resolves its two default colours, defaultLabelColor from Colors.text_1 and defaultTrackColor from Colors.control_15, through ColorCompat.ColorResolver.resolveColor. onSaveInstanceState builds its Parcelable with the project's toBundle helper, passing pairs such as EXTRA_VALUE to inputValue and the range bounds. Other helpers do the same sort of thing through ContextColors, and one of them needs a ContextColors.lock call before reading a colour. These are thin layers over what androidx.core already offers. The goal is to drop them rather than keep two parallel APIs.

For colours, ContextCompat.getColor(context, id) is the direct replacement. It takes the same context and resource id and returns an Int, so defaultLabelColor and defaultTrackColor keep their types. They also keep their position above labelColor, valueColor and trackColor, which matters because those properties read the defaults in their initializers, as the existing comment says. For state, bundleOf from androidx.core.os takes the same Pair varargs that toBundle did and returns a Bundle, which is a Parcelable, so the return type of onSaveInstanceState still fits. The restore side reads keys back by name, so it should keep working as long as the keys and value types stay the same. I still want to confirm that toBundle did not add anything extra, such as the superclass state, that the restore path depends on. I'm not inventing a new shared wrapper, because that would only rebuild the layer I'm removing.

At the same time, the binding property for the seek bar is moving from seekBar to textFieldSeekbar. This probably follows a rename of the view id in the layout so it uses the same textField prefix as textFieldLabel and its siblings. Every use in the class has to follow. That means the isSaveEnabled = false line, the listener registration, the progress background tint built from trackColor, the progress assignment through mapper.toProgress(inputValue - rangeFrom), the max = rangeTo - rangeFrom line in updateRangeMax, and the identity check in dispatchSetPressed that keeps a press from leaking into the seek bar. If any one of them is missed, the build fails. I will search the project for other references to the old property name and for remaining users of ColorCompat, ContextColors and toBundle before deleting anything.

The sibling helpers change in the same spirit. LayoutLazyInitializer implements a plain () -> Any instead of ProviderFunction<Any>. Its call sites probably accept that already, but each one needs a check. It also drops the lock call and reads Colors.bg_1a through ContextCompat. setStatusBarColorAnimated gets its transparent start colour the same way.

A test should pin down that the default label and track colours equal ContextCompat.getColor for text_1 and control_15. It should check that saving and restoring state round-trips inputValue, rangeFrom and rangeTo, and that seek bar max equals rangeTo minus rangeFrom after updateRangeMax. It should also check that the seek bar still has saving disabled and is left out of the pressed-state propagation.